The enum that tags mood entries as source or target is called PlaceType2. That name is unclear and does not say that it classifies moods. Readers of the ranking and message code cannot tell what it means. The wanted outcome is a descriptive type name that is used the same way everywhere the enum is referenced.

In TwiddleRanker, the filtered moods are split by comparing RouteInfo.details against PlaceType2.SOURCE and PlaceType2.TARGET. Sources are limited through ResultLimiter first. Targets then drop places already picked as top sources. The same enum type is also the type of RouteInfo.details, is returned by MoodMessage.getType (falling back to UNRECOGNIZED), and is looked up by number in ItemTypeVerifier. The problem is only the name. PlaceType2 suggests a place classification with an unclear version suffix, but the values describe mood roles. I'm renaming the enum to MoodType rather than adding an alias, because an alias would leave two names for one concept.

Nothing about the behaviour changes. The comparisons stay identity checks on enum constants, and the ranking and limiting logic is untouched. Because this is a type rename, every reference has to move together, including files not listed here, or the build breaks. The compiler is the main check. A ranking test that feeds in mixed source and target moods should still give the same limited lists, with target lists excluding the places already picked as sources.